The Robolectric tests that need a device the member paired earlier each build and insert that device row by hand. The same eight or so field assignments and the insertDevice call are repeated across FitPlusScaleTest, S100ScaleTest, CareBandTest, FirmwareUpdateTest and SettingActivityTest. I want one shared way to seed such a row, so that every test reads the same and a change to the row's shape only has to be made once.

Right now FitPlusScaleTest's fitPlus helper builds a DeviceInfoEntry with memberId, deviceType, productLine, macAddress, an empty uuid, details and a lastSyncTime ten days back. It then inserts it through SyncFlow.dataManager.insertDevice with EditAction.modify. The pairing test builds a Scale100 row inline and leaves macAddress and uuid unset. The other test classes repeat this block with small differences. Since they all extend StartedApp, I'll put a static storeDevice there. It takes member, type, productLine, macAddress, details and lastSyncTime, always sets uuid to "", inserts the row and returns it. That way fitPlus and FirmwareUpdateTest can keep using the returned row. FitPlusScaleTest calls it in both places, and the others follow. This means EditAction and DeviceInfoEntry imports drop out where they are no longer used.

There are a few edge cases. The S100 row in the pairing test keeps macAddress null by passing null, but it now gets uuid "" where the field was unset before. The band in SettingActivityTest gains the same empty uuid and gets null for lastSyncTime, which it never set. The old default for an unset field is probably null, so I need to check that nothing reads uuid differently when it is empty rather than null. Apart from that, each row should keep the values it had. No new test is needed. The existing pairing, firmware, band and settings tests passing unchanged is what this has to show.